The check that a missing auction name blocks the order lives in the order tests but duplicates what the form tests already cover for other required fields. Validation checks should sit in one place, with the form tests also confirming nothing gets written to disk.

ObjednavkaTest has a test, nevyplnenaPolozkaZastaviObjednavku, that starts the program fresh, blanks VDNazev, presses "Objednávka" and expects "Není vyplněna položka název dražby". It then checks that the window is still showing and that neither the "prehledy" directory nor "JCADRM.cfg" exists. FormularTest already walks through required fields one by one using chyba(vd), for example the date set to "00.00.0000" and then VDPocetStran left empty. So this order test is a second copy of form validation, and the only thing it adds is the side-effect checks.

I'll move those side-effect checks into FormularTest, right after the date error. There I'll assert vd.isShowing() and that neither "prehledy" nor "JCADRM.cfg" exists, and then drop the duplicate test from ObjednavkaTest. Whether the auction-name message itself is still asserted somewhere in FormularTest needs a look before I remove this copy. The rest of ObjednavkaTest, such as the dlgSoubory test, stays as it is.